Each parameterized Robolectric screen test (CacheScreenTest, SetRingtoneTest, TrackInfoTest, NavigationTest and others) repeats the same setup. Each one lists the three screen classes Audio584912, Audio584918 and Audio584924, starts and stops the stub server in its own @Before/@After, and digs into the RecyclerView's PlaylistAdapter to find a track of a given type. Whenever a screen is added or the server lifecycle changes, every test class has to be edited, and the copies can drift apart. The shared test host should own the screen list, the server lifecycle and track lookup, so each test only states what it checks.

Right now CacheScreenTest builds its parameter list with Arrays.asList over the three screen classes. It keeps a StubServer field started through Host.startServer() in setUp and stopped in an @After tearDown, and creates a fresh Host by hand. After host.run() it casts the recycler's adapter to PlaylistAdapter and scans for the first item where isDownloadable() is true. It records that position and uri, starting from position = -1, and asserts that something was found. SetRingtoneTest, TrackInfoTest and NavigationTest each carry their own version of the same setup. SetRingtoneTest has its own indexOf helper and also reaches into the adapter to get a track's uri.

I want Host to be a JUnit rule that starts the stub server before each test and stops it afterwards. Tests that deliberately take the server down, as TrackInfoTest and SetRingtoneTest do, should call host.stopServer() and host.startServer() rather than holding a StubServer of their own. The rule's teardown must therefore tolerate a server that is already stopped. TrackInfoTest used to null-check for exactly this case. Host.screens() becomes the single parameter list. Host.position(screen, trackType) returns the first list position of a given TrackType, and Host.track(screen, position) returns that item. Both hide the RecyclerView and adapter casts. Host.position should fail loudly when no match exists, which preserves the old "a podcast episode is listed" assertion.

In CacheScreenTest, "downloadable" becomes "first REMOTE track". I believe the podcast episode is the first downloadable item, but I need to confirm that the REMOTE and isDownloadable() selections agree for every screen. The rule field has to be public under @Rule and created before setUp runs, so host.run() still works. The parameterized tests should still run once per screen and pass unchanged.